Species still maps each variant to the old Entity-based classes (VirusEntity, ParasiteEntity, VelumEntity), but the game now models cells as Cell subclasses. Each species should resolve to its Cell class so that code creating cells from a species produces the right type.

Right now the Species enum stores a Class<? extends Entity> per variant and returns it from getEntityClass. The rest of the model has moved to Cell. VelumCell calls super(Species.VELUM), VirusCell is a Cell built with Species.VIRUS, and ColorAnimation and MoveAnimation take a Cell. So the enum's bound and its references no longer fit the hierarchy. I switch the field type, the constructor parameter and the getter's return type to Class<? extends Cell>. VIRUS maps to VirusCell, PARASITE to MICRO_ParasiteCell, and VELUM to VelumCell. The odd MICRO_ prefix is unclear, but it is the class that exists for parasites.

I keep the getEntityClass name so callers need no rename. Callers that instantiate the class reflectively still need a look: they should expect a Cell and a no-arg constructor. That fits VirusCell and VelumCell, and MICRO_ParasiteCell still needs checking. A test should confirm each species returns its Cell subclass and that instantiating it yields a cell whose species matches.